The scripted app walk-through can only touch a point and then wait until everything is quiet. That makes it impossible to play a key in time with the falling notes: by the time the touch returns, the song has run on, and any animation has already played out. Script authors need two things. First, a way to touch a pixel and let only a given number of milliseconds pass afterwards. Second, a way to just let time pass for a given number of milliseconds without touching anything. During both, the screen's frames should come at the clock's pace, as they do on a phone.

Today a touch item matches only `@x,y`. It touches that pixel on whichever window is on top and then calls settle(). settle() loops until it has counted ten quiet rounds in a row. Each round idles the main looper ten times for 20 ms, idles the sequencer loopers after each slice, sleeps 30 ms, and then checks for new starts, dialogs, finishing activities and requests still in flight. So a touch is always followed by at least ten rounds of 200 ms of clock, and more while anything changes. For a game where the notes fall toward the keys, that is far too coarse. The script cannot place a key press at the moment a note arrives, nor wait a known time for the first note to reach the keys.

I want the touch syntax to take an optional `~N` suffix meaning "touch, then run the clocks only N ms". I also want a separate `wait:N` item that runs the clocks N ms without touching anything. I'll widen the regex to `@(\d+),(\d+)(?:~(\d+))?`. Because the third group can now exist, the coordinate mapping must take only the first two groups before converting to floats. An absent group comes back as an empty string, so `toLongOrNull()` on it yields null, and in that case settle() runs as before. Plain `@x,y` scripts keep their behaviour.

The slice loop inside settle() becomes a runClocks(ms) helper that steps in 20 ms slices and idles the sequencer loopers after each one. The last slice is shortened with minOf, so a value that is not a multiple of 20 still adds up exactly. settle() then calls runClocks(200), which is the same ten 20 ms slices it ran before. I'm also moving the shadowOf lookup into the loop; that costs nothing meaningful.

The subtle part is frames. Robolectric's unpaused ShadowChoreographer advances the clock by a frame for every frame requested, so an animation completes instantly rather than over real clock time. If I only limited the idle time, animations would still jump to the end and the falling notes wouldn't sit where they would on a phone. So runClocksOnly pauses the choreographer, runs the clocks, and then unpauses it. settle() keeps the unpaused choreographer, since it only wants everything finished. If runClocks throws, the choreographer stays paused; that is probably acceptable for a test harness that fails anyway, but a try/finally would be tidier to consider.

For `wait:`, I have to check the prefix explicitly, not just rely on removePrefix. Otherwise a bare number line such as "300" would parse as a wait. That's why the takeIf on startsWith is there. The item prints, runs the clocks, and shows a screenshot labelled with the wait. The class comment documenting the item syntax needs both new forms described.

A test script should pin down three things. First, `@x,y~N` lands on the same pixel as `@x,y`. Second, after the touch, exactly N ms of main-looper time pass, checked through SystemClock, including a non-multiple of 20. Third, an animation is partway through after a short wait rather than finished. Beyond that, a plain `@x,y` should still settle fully, and a stray numeric line should not be treated as a wait.